The "1102" target-type code for a community (小区) is hard-coded as a string literal in the comment screen's send and list requests. The same kind of code is scattered across other screens too. A typo or code change would silently split comments from their list. Every place should draw the community code from one shared definition.

In PlActivity, requestSend and the comment-list request both put the literal "1102" into targetType. The list comment already says it must match the send request so posted comments show up. Nothing enforces that today beyond two literals happening to agree. AddPlActivity, XqlpXqActivity, StringUtils.getCountPrice and UserMsgFragment repeat the same literal, and the other target-type codes ("1100", "1101", "1107", "1108") follow the same pattern. I'll reference the community constant on Config, Config.XQ, in both places here. Config already carries SEQUENCE and CITY for these requests, so no new import is needed in this file. Reusing getCountPrice or another helper would be the wrong direction, since it maps codes to names, not names to codes.

The other files move to the Config values at the same time. UserMsgFragment needs a new Config import. Config.XQ must hold exactly "1102", or posts and lists silently mismatch the server. A test should pin the serialized JSON for send and list to targetType "1102" and assert that both use the same value.